The class that holds a user's progress through a series (which sessions they have completed, and when) has an unclear name, WelteRio, that says nothing about what it is. It already lives in the user_series package. Every screen that reads it repeats the unclear name through lookups, local variables and the data controller's accessors: the series versions dialog, the journey adapter, the session description and series session screens, and the note status binding. This makes the progress logic hard to read and review. The type and everything built around it should be named after what it represents, with behaviour left unchanged.

Today the series versions dialog walks each revision id of the series. For each one it builds a VersionContainer, asks DataController for getWelteRioById(it) and also indexes DataController's welteRio collection with the same id, and skips the revision when both come back null. From those two records it reads completedSessionWithTimestamps. The sizes become the "you" and "partner" session counts, with 0 when a record is missing. The first value of each map is taken as the latest completion time. Comparing the two times decides whose most recent session labels the version, and that session's one-based position in sessionIds gives the label. None of this logic is wrong. The problem is that every piece of it is written in terms of a name that does not describe a user's series progress, while the package it lives in, user_series, already does.

The cause is only naming. I want the type, the controller's getter, its indexed collection, its id-keyed map and its update method to say "user series". Every local that holds one of these records should follow. I am doing a straight rename rather than introducing a wrapper or alias that keeps the old accessors alongside new ones. Two names for the same lookup would leave readers guessing whether the two paths differ. In the dialog, the fact that getWelteRioById and the welteRio indexer are separate entry points already invites that question. The behaviour has to stay identical: same null checks, same fallbacks to 0, same first() selection, same before/after comparison.

This cannot be done in one file. DataController's members change name, so every caller has to move in step, or the build breaks. SeriesJourneyAdapter counts versions with user data and checks completion per session. SessionDescriptionFragment handles the assessment blocker and the thirty-day date. SeriesSessionFragment counts revisions, prompts "add to home" and calls the update method. NoteStatusBinding is Java and imports the type from the user_series package. Other readers of the controller probably exist too, so I still need a project-wide search for the old identifiers, including any serialization or persistence keys that might be tied to the class or field names. Those would need care so stored data still loads.

In the dialog, the edge cases are the ones already there, and I should not disturb them. Both records null means the version is skipped. One record null means its count is 0 and its last time is null, and the when branches for "only user time" or "only partner time" take over. An empty map yields a null time through the isNotEmpty check. A completed session id missing from sessionIds gives indexOf of -1. I keep each of these expression-for-expression and change only the receiver names, so the rename introduces no new nullability.

I also keep the comments' meaning intact. They describe the skip rule, the zero count and the dependence on map iteration order, and those statements must stay true after the rename. I update wording only where a comment names the old type.

For tests, this should be pure renaming, so what matters is that results do not shift. A test of the dialog should fix three cases: a revision with neither record produces no container; a user record with 3 of 10 completed fills the "you" label with 3 and 10; and when the user's newest timestamp is after the partner's, the label uses the user's completed session index. Matching checks on the adapter's version count and on the note status visibility through the renamed getter would confirm that the callers still resolve the same records.